The test application does not yet cover everything the web tests need to check. Service calls should pass through a global service interceptor, so the trace shows the full order. The download action should read a named parameter, and the page controller's view should resolve reliably.

Right now `TestApp` registers only global action interceptors, so a service call such as `UserService.hello` runs without any wrapping. I register `Trace("service")` as a global service interceptor. The service body currently logs "service " plus the name, which would read like the interceptor's own "service>" and "<service" markers. I change that message to "hello " plus the name, so the expected order in the interceptor test stays unambiguous. The test should pin down the exact list: "service>", "hello order", "<service", nested inside the method, class and global markers.

`download` reads `getPara(0)`, a positional URL parameter. A query like `?name=...` is easier to build and URL-encode in tests, so I switch it to `getPara("name")`. I still need to check how the download test calls it.

`PageController` renders the relative "show.html". This probably resolves against a view path derived from the controller key, where no such template exists. I point it at "/WEB-INF/user/show.html" instead, so `/pagecontroller` yields "<p>page</p>".